On the first-call payment screen, submitting a temporary order never sends the selected table, so the order is not tied to where the customer sits. Also, when the payment type falls into the unhandled default branch, the progress dialog stays up and the screen never moves on. Both flows should complete normally.

In FirstCallPayActivity, when the order is first submitted, mShopBiz.add_temporary_order is called with null in the slot after totalMoneyD. That slot is probably the table id, and the activity already has a table_id in scope, so the backend gets a temporary order with no table attached. The fix is to pass table_id there instead of null. The trailing null stays as it is, since nothing here tells me what it means. I still need to check that table_id is set before this branch runs, because otherwise null just goes through as before.

Separately, the switch that handles the result of the payment type has cases that presumably dismiss progress and continue, but its default case just breaks. A payment type that no case handles leaves the dialog spinning and the user stuck. In that default case I'll call setIsDialogProgress(false) and then skip(), so it reuses the existing navigation path rather than adding another one. A test should confirm that the submitted order carries table_id, and that an unrecognised payment type closes the dialog and moves on.